The light filter screen's permission code is wordier than it needs to be. It spells out the fully qualified settings class when starting the usage access screen, and it declares the app-op mode variable separately from its assignment. Tidy these without changing how permissions are checked or requested.

Right now the fragment starts usage access settings through the fully qualified android.provider.Settings name. In isUsageAccessSettingsPermissionGranted it declares "val mode: Int" on one line and assigns the result of appOps.checkOpNoThrow on the next. Both forms are valid Kotlin but read awkwardly. I'll refer to Settings.ACTION_USAGE_ACCESS_SETTINGS by its short name and fold the mode declaration into a single inferred val. Inference gives Int, since checkOpNoThrow returns Int, so the MODE_DEFAULT comparison is unchanged.

The short name needs an import of android.provider.Settings at the top of the file. Before adding it I still need to check that nothing else in the file already uses the bare name Settings, such as a project class or a nested type, because that would clash and the imported name might resolve to the wrong thing. Behaviour is not meant to change, so no new test is needed. Existing checks on the permission flow should still pass, including the case where the mode is MODE_DEFAULT.